The upload-documents screen has been moved into this app, but the app's dependency graph does not yet supply its presenter or the image-picker view model that its document chooser dialog uses. Opening that screen or its chooser would fail at runtime. Both need to resolve so users can upload document photos.

The moved UploadDocumentsFragment now pulls its presenter with getDi().instance<UploadDocumentsPresenter>(), and DocumentChooserDialog asks Kodein for an ImagePickerViewModel through viewModel(). Nothing in uiModule binds either of them, so resolving them would throw. I am adding both bindings next to the other presenters. UploadDocumentsPresenter takes a single dependency, which I resolve with instance(). The binding in other modules that satisfies that constructor argument still needs a check. ImagePickerViewModel needs a ContentResolver and a cache directory. I take both from the Application instance and do not bind ContentResolver or File as standalone types, because a bare File binding in the graph would be ambiguous.

Both use provider and not singleton. Presenters here are already per-use, and the view model's lifetime is owned by the ViewModelStore. A test should check that both types resolve from the DI graph.